The OPDS catalog screen has three problems. Tapping a link to an outside web page loads that page inside the catalog's own view, where it can reach the app's page bridge. External pages should open in the user's browser, and nothing should crash when no app can open them. When the catalog shows an error or the "please wait" spinner, the dialog is built on the web engine's bridge thread instead of the UI thread, so it can fail. Feed text that contains line breaks or a "<" can break the script string it is handed over in.

Today the WebViewClient's shouldOverrideUrlLoading serves file:///android_asset/ links itself from the assets and returns true for them. Every other URL it logs and returns false, so the WebView loads that URL in the same view. The JavaScript interface registered as "opdsstatus" is attached to that view, so any page the user navigates to there can call it. I want only the app's own asset page to reach the bridge.

For the navigation, the hook already in place is the better choice. Keeping a list of allowed hosts would not fit, because OPDS feeds can link anywhere. So every non-asset URL becomes an ACTION_VIEW intent, and the method returns true so the WebView never loads it. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch that and only log it. Returning true in that case is still right: a link that opens nothing beats the page loading inside the bridge-bearing view. The comment above setWebViewClient should say this, since it currently claims other URLs are left to the WebView.

Next, threading. The @JavascriptInterface methods error_dialog, startWaitAnimationDialog and dismissWaitAnimationDialog are invoked on the engine's bridge thread, not the main thread. Right now they build an AlertDialog, create a ProgressDialog or call dismissProgressDialog directly on that thread. Dialogs need the UI thread. The progressDialog field is also read and written from both threads, so the null check in startWaitAnimationDialog can race with dismissal. Wrapping each body in runOnUiThread fixes both problems: the field is then only touched on the main thread. The arguments to error_dialog become final for the anonymous Runnable. The other bridge methods in the class probably deserve the same look, as do any that only start activities.

Then the string escaping. The helper that builds a JavaScript string literal from feed data already doubles backslashes and handles other cases in its switch. It passes newlines, carriage returns, U+2028 and U+2029 through unchanged, and any of those ends a script string literal early. A raw "<" lets "</script>" close the surrounding script block. I escape each of these as a \u escape with four hex digits, formatted with Locale.US so the digits are plain ASCII whatever the device locale. I still need to check that java.util.Locale is imported in this file. The helper builds its result by string concatenation in a loop. That is fine for feed-sized input, and I leave it as it is.

Other files are being touched too: the test support helper Shops.page now calls the bridge on a separate thread and then idles the main looper, which mirrors how the engine really calls in. That helper change is what lets tests see dialogs that the bridge posts to the UI thread.

Tests should pin down several things. An error_dialog call made from a non-main thread shows an AlertDialog with the given title and message once the main looper runs. startWaitAnimationDialog followed by dismissWaitAnimationDialog leaves no progress dialog showing, and calling start twice creates only one. Tapping an http link fires an ACTION_VIEW intent carrying that URI, and the WebView does not load it. A URL with no handler does not crash. An asset link is still served from the assets. The escaping helper turns a newline, U+2028 and "</script>" into \u escapes, and still doubles backslashes.